Tabs on the new-module main screen show the wrong modules or none at all. The data lookup for each tab pairs items to tabs on the wrong field, so a tab's content does not match its tab type. Each tab should list only the modules that belong to its tab type.

Right now getModuleData walks moduleData.getData_types() and keeps every DataTypesBean whose getTypeId() equals the tab's getTabtypeid(). The type id and the tab type id are different fields. When a tab's content is built, modules get kept or dropped depending on whether their type id happens to equal the tab's tab type id, not on which tab they belong to. The bean has its own getTabtypeid(), so I compare that with the tab's getTabtypeid() and leave the rest of the loop alone. I also fix the Javadoc, which describes the old type-id match.

The comparison still calls equals on the item's value. If some bean has a null tabtypeid, this throws, just as a null typeId would today. I probably need to check the real data for that, or flip the comparison around. The method's contract already says moduleData must be non-null, and that does not change. A test should build beans whose typeId and tabtypeid differ. It should then check that only those whose tabtypeid matches the tab come back, in their original order.